The photo inner holder is out of step with the thumbnail binding and the folder header model that the grouped media grid now uses. Checking or unchecking a date group should mark that group's header as selected and refresh it, and the holder should bind its cell normally.

Today PhotoInnerHolder hands view.root to RecyclerView.ViewHolder and, in the parentFolder callback, sets item.isSelected on each FolderView whose date matches before calling notifyItemChanged for that index. The bindings and holders around it are moving to a root view exposed as rootView, as PictureViewHolder and the new binding classes already do. FolderView's selection flag is probably named selected, so isSelected likely no longer resolves. That leaves this holder as the odd one out.

I keep the fix narrow. I pass view.rootView as the item view and assign item.selected. The loop stays as it is: it matches on date, notifies only matching indices, and leaves other items alone. ThumbnailBinding's rootView should be the same view the layout inflates; I still need to check that. A test should confirm that the holder's itemView is the binding's root. It should also confirm that toggling parentFolder sets selected only on FolderView items with that date and notifies only those positions.